Across the app, small leftovers clutter the code. There are one-use temporary variables that are returned or passed straight on, vague names like "so"/"su"/"positionstoast", and magic HTTP method numbers. We want these tidied so the code reads clearly, with no change in behaviour.

In ActivityLocationSharing, the success branch of the live-share response copies share_url into a local named context. That local is used once, to build the Timeline passed to insertTimeline. The name also shadows the usual meaning of "context" in an Android class, which is confusing. I pass share_url directly instead. The fragment's onCreateView inflates fragment_activity_location_sharing into rootView and returns it, so I return the inflate call itself. The Timeline arguments, their order and the inflate arguments stay exactly as they are. So the stored row, with user_id, share_url, the LIVE_LOCATION_SHARE ordinal and the timestamp, is unchanged.

The same sweep covers other files: literal 1 becomes Request.Method.POST, and unclear locals get renamed. Because nothing functional moves, a test only needs to pin down that a successful share still inserts a timeline row with the share URL as its context. The fragment should still inflate its layout.